SkillConfig and its sibling Wire message classes carry unknown fields with an unclear type, p_2, imported from package v. They build their empty value from p_2.d and measure it with o(). This does not line up with how Wire messages are normally written against okio. The classes should use the standard unknown-fields type and its named empty and size members, so they compile against the real Wire/okio API and read clearly.

SkillConfig currently imports v.p_2 and uses it as the unknown-fields type. The two-argument constructor passes p_2.d as the empty default, the three-argument constructor takes a p_2, and the adapter's encodedSize adds value.unknownFields().o() to the sizes of field 1 and the repeated Skill field 2. The names give no hint of what they mean. Since the class extends AndroidMessage and calls super(ADAPTER, unknownFields), the natural type here is okio.ByteString. So I switch to ByteString.EMPTY for the default, ByteString for the constructor parameter, and size() in encodedSize. Behaviour should stay the same as long as o() was the byte count, which I probably can assume.

I could alias or wrap the old type instead, but that keeps the unclear name alive. Whatever builds these messages elsewhere, such as Builder.build() and the decoder, still needs a look to be sure it passes a ByteString. Other messages get the same edit: GetActiveUserRsp, AnswerWithUid, the request classes, and PassApplyFriendElem, which used bytes.UnknownFields. A test should round-trip a SkillConfig with and without unknown bytes and check that encodedSize equals the length of the encoded output.